In the wallet history request code, the variable holding the pending Retrofit call is named `walletHistoryResponse`. That reads as if it were the response itself, which confuses anyone tracing the request flow next to the actual `Response` objects. The name should say that it is a call, and behavior must not change.

Right now the method encrypts the wallet history request with `EncryptionDecrption.getencryptedata` and builds a `Call<WalletHistoryResponse>` through `API.getService(mContext).getWalletHistory`. It stores that call in a local named `walletHistoryResponse` and enqueues it. Inside the callback, `onResponse` gets a `Response<WalletHistoryResponse> response`. So one name suggests a response object while it actually holds an unexecuted call, and that makes the code harder to read when checking `response.isSuccessful()` and the related handling.

The fix is a plain local rename to `walletHistoryResponseCall`, used at both the declaration and the `enqueue` site. The variable is local, so nothing outside the method refers to it and no other files need changing. The type, the arguments and the anonymous `Callback` stay as they are. It is probably worth checking the rest of the method for any later reference to the old name, since it would no longer compile. There is no behavior to test beyond confirming that the build compiles and that the wallet history request still enqueues and is handled as before.